The dialog fragment's view binding relies on ButterKnife's internal classes, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Those classes are not a public API. We want this binding moved to the project's own binding helpers, as the other e-prescription bindings are. The close button and the add-medicine button must still reach their handlers once per rapid double tap.

Right now `RxDialogFragment_ViewBinding` looks up `iv_close` and `btn_add_medicine` with `Utils.findRequiredView`. Each view gets an anonymous `DebouncingOnClickListener` whose `doClick(View v)` calls `closeClicked` or `onAddMedicineClick`. The binding still implements `butterknife.Unbinder`, and only the internal helpers are the concern. The sibling bindings, such as the add-medicine and management-plan fragments, are switching to `binding.ViewBindingUtils` and `binding.DebouncedClickListener`, so I'll use the same helpers here. A hand-rolled listener would only add another debounce implementation.

The new listener's callback is `onDebouncedClick()`, and it takes no view argument. Neither handler used `v`, so nothing is lost. I'll keep the description strings ("method 'closeClicked'" and the other) unchanged so the missing-view error text stays the same. `findRequiredView` keeps its signature.

I notice `DiagnosisAddClickListener` imports `viewbinding.DebouncedClickListener` and overrides `doClick()`, not `onDebouncedClick()`. That package or method mismatch probably needs a look before the build is trusted.

A test should check that a missing `iv_close` or `btn_add_medicine` still fails with the old description. It should also check that two quick clicks call each handler only once.